When the zoom player is opened on Android 13 or later without permission to read pictures, it forwards to its permission gate. That gate asks only for the same permissions as the plain player, so it never requests pictures and the zoom player cannot start. The zoom player's gate should also request picture access, and the player should then play. The plain player should not start asking for pictures.

On API 33 and above, PermissionsActivity requests the fixed mediaPermissions list. It tracks each entry with requestFlags and requestIndexes, both hard-coded to two slots. ZoomPlayerPermissionsActivity inherits this flow and only changes the target activity. The zoom player needs READ_MEDIA_IMAGES as well as video, so its gate requests the wrong set. Adding images to the shared list would make the plain player ask for pictures it does not use. Checking the class inside the base activity would couple it to its subclass. Instead, I'll have the base class read its list through a package-private overridable method that returns mediaPermissions by default. The subclass overrides it with video, images and the email attachment permission.

Because the list can now be longer, the flag and index arrays must be sized from that method and not fixed at two. Those are field initializers, so the override runs during construction, before the subclass's own fields are set. That is fine only while the override returns a literal and reads no instance state. The override builds a new array on each call, so the order must stay stable. The legacy arrays stay at two. The test should deny READ_MEDIA_IMAGES, check that the zoom player finishes and forwards to ZoomPlayerPermissionsActivity, and then check that the gate asks for images and, once they are granted, the player plays.